The full-screen video ad adapter has drifted from the shared ad-config and reporting model that the other adapters are moving onto. It still builds on the older context type, reporter and config holder, and reads the pop-confirm download setting through an older path. It also has a real bug: when the user taps the video bar, the click is recorded in the config holder as a show under ad type 5, not as a click. Frequency and click accounting for full-screen video ads are therefore wrong. This adapter should use the same config and reporting model as its siblings and record clicks as clicks.

Today FullVideoAdAdapter takes an AdContext from the adsdk reporting model, builds its AdReporter from that same package, and imports AdConfigHolder from the adconfig package. In the video-bar click callback it calls recordClick on the stats reporter for the request id, which is correct. But it then calls AdConfigHolder.getConfig().markShown(adNetworkId, 5) rather than markClicked. Any per-network click counting for type 5 probably never advances, while the show count is inflated. When it builds the slot, it reads the pop-confirm value through getConfig().getDownloadConfig().getAdPopConfirm().

The other adapters (splash, interstitial full, full-screen interstitial) are moving to AdConfig and AdReporter from app.sdk.core.data.model and to config.AdConfigHolder. They read pop-confirm through AdConfigHolder.getInstance().getModel().getAdPopConfirm(). I'll change the constructor parameter type to AdConfig, swap the imports, and fix the click call to markClicked. I'll keep ad type 5 and the existing getConfig() path for that call. I won't switch it to getInstance().markClicked like the interstitial adapter does, because that holder API needs a check first, and the only intended behaviour change here is shown versus clicked.

Constructor callers that pass an AdContext need to pass an AdConfig instead, so I'll need to look at where this adapter is built. The slot builder still reads this.adContext.getOrientation(), so I also need to confirm that AdConfig exposes getOrientation. The mapping of a pop-confirm of 0 to download type 0, and anything else to 1, stays the same.

A test should pin down two things. A video-bar click must increment the click count for the network under type 5 and leave the shown count unchanged. The download type must still follow the rule that only a pop-confirm of 0 gives download type 0.